The string utilities cannot break text into pieces at a literal separator. Callers want the parts between separators, and they want to choose whether empty parts (from leading, trailing or doubled separators) are kept or dropped, so they don't each hand-roll this.

Strings holds static text helpers such as the padding method, but nothing splits text. The obvious fallback, String.split, treats its argument as a regex, so a separator like "." or "|" quietly misbehaves. It also discards trailing empty strings unless the caller passes a negative limit. I'd rather add a plain literal-separator split to Strings. It walks the text with indexOf from a moving start, cuts each substring up to the next match or to the end, and then jumps past the separator. A keepEmpty flag decides whether zero-length parts are added.

The loop condition is start <= text.length(), so a separator at the very end still produces a final empty part when keepEmpty is true. An empty text gives one empty part with keepEmpty and none without. Tests should cover those cases, plus leading and doubled separators and a multi-character separator.